In the short-video programs list, loading the next page puts the new rows in the wrong place. After scrolling to the end of the first page, the list is told that the new items start further down than they really do, past the end of the rows just added, not right after the rows already on screen. This can cause wrong animations, misplaced or stale rows, and an inconsistent list. The next page should be reported as inserted directly after the rows already shown, and a test should keep it that way.

In the result handling of ShanShiPinProgramLib, a page-1 result clears the adapter's data. Then `result.articleList` is appended to `recyclerAdapter.getData()`, and only after that is `start` taken from `recyclerAdapter.getItemCount()`. So `start` already counts the new articles. The insertion notification that probably uses `start` then points past the real block of new rows, by exactly the size of the page. On page 1 this may go unnoticed because the data was just cleared, but on later pages the position is plainly wrong.

The fix is to read `getItemCount()` before `addAll`, so `start` marks the first new article. I could instead subtract `result.articleList.size()` after the append, but that splits the logic into two steps that could drift apart. Taking the count before the mutation states the intent directly. The rest of the block, including the page-1 clear, the log line and the `addComponent` step whose failures are only logged, stays as it is. I still need to check how `start` is used further down, for example whether components are also placed relative to it, so that moving the read does not shift anything else. I also need to check whether the position the observer sees includes the header offset from RecyclerViewHF.

For the test, the stub data needs more short videos than fit on one page. I copy the record with id 2204 twenty times with new ids and titles, which gives 21 entries, so the second page holds one. I restart the stub server on that temporary file and open the programs fragment. I wait until the adapter holds the headers plus 20 rows, then register an `AdapterDataObserver` and call `onLoadMore(null)`. The test pins down that `onItemRangeInserted` reports a start of `getHeadersCount() + 20`, which is directly after the rows already shown. Under the current code it would report a position further on.